This utilities file depends on project-local copies of coroutine continuation base classes rather than the real coroutine runtime. It should use the standard library's continuation machinery, so that its state machines interoperate with genuine coroutines and the duplicated project classes can go away.

The file imports BaseContinuation and InterceptableContinuation from a local continuations package. These mirror the standard library's internal coroutine base classes. Continuations built on the local copies are not the types the runtime expects when it resumes or intercepts a frame, and sibling files are already moving to real kotlinx.coroutines and kotlin.coroutines types.

I will import kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl under the existing names. That way the code using BaseContinuation and InterceptableContinuation keeps compiling without renaming every use. Those classes are internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the other migrated files take. Subclasses still need a look: the real classes have their own constructor signatures and abstract invokeSuspend, and any local-only members they call may no longer exist. A test should check that a suspended frame resumes through the standard runtime with both a value and an exception.